In the tableware detail popup, the public field that sets the picker's center text color is named just `textColor`. Next to `textColorOuter`, that name hides which wheel text it controls. It should be `textColorCenter` so callers can tell the center and outer colors apart.

TablewareDetailPopup keeps public styling fields for its WheelOptions picker. One of them, `textColor`, is passed only to `picker.setTextColorCenter`. Its sibling `textColorOuter` goes to `setTextColorOut`, with a fixed gray override in dark theme. So `textColor` is a misleading name. It reads like a general text color when it only sets the selected item. Renaming it to `textColorCenter` matches the setter it feeds and pairs it clearly with `textColorOuter`. The default value stays 0xFFA8A8A8, and the center color still gets no dark-theme override, so nothing visible changes.

The field is public, so any outside code that assigns `textColor` will stop compiling. I still need to check other uses across the project, and I believe there are none. A test only has to confirm that the value in `textColorCenter` reaches `setTextColorCenter` and that the default is unchanged.